The Gson type adapter factory is meant to serialize the a_2 model that sits alongside the existing model.am. Today it names that type as model.am.a_2, but model.am is itself a class, so the name probably resolves against that class or clashes with it and the module does not build. The factory branch and its adapter should refer to a real, separately packaged model type, so both models serialize correctly.

The Factory's branch checks type.getRawType() against com.valrebex.networking.model.am.a_2 and returns an AmA2Adapter. That adapter is a TypeAdapter of the same type, and its write and read delegate to a_2.a and a_2.H in the generated helper. Its own comment says this a_2 is a different class from model.am with its own branch. Naming it under model.am.a_2 is the problem. A package and a class cannot share the fully qualified name model.am, and model.am probably has no nested a_2. Either way the reference breaks. Renaming model.am would disturb every existing user of that class. So I am giving the model its own package, com.valrebex.networking.model.am_2, with a Serializable a_2 in it, and pointing all four places at it: the Factory check, the adapter's type parameter, the write signature and the read return type. The comment gets the same update.

The adapter class name AmA2Adapter and its delegation calls stay as they are. I still need to check that the generated a_2 helper has overloads of a and H for the am_2 type. Otherwise the adapter will compile against the wrong overload or not at all. A test should pin down three things. The factory returns an AmA2Adapter for the am_2.a_2 type. A model.am value still goes to its own adapter and not this one. And an am_2.a_2 instance, which has no fields, round-trips through Gson as an empty object, with a JSON null read back as null.